The activity transition helpers do not animate correctly. Every slide, fade, zoom, scale, title-swap, text-fade and dialog-close helper hands overridePendingTransition resource ids that are dimension values from a foreign R class, not animations from this app's own resources. At best the transitions silently do nothing. At worst the system tries to load a non-animation resource when a screen opens or closes. Each helper should play its intended enter and exit animation from the app's own package, so that screen changes look the way the helper names promise.

Right now each static method in ActivityTransitions calls overridePendingTransition with two ids taken from com.h5.test.demo.R.dimen, for example abc_button_inset_vertical_material or abc_floating_window_z. These are dimension resources, and they come from an R class whose package is not this application's. overridePendingTransition expects animation resource ids for the entering and exiting activity. Passing a dimen id means the framework is asked to inflate an animation from something that is not one. It is unclear why these particular ids ended up here. They have nothing to do with the transitions the method names describe.

The same problem shows up elsewhere in the project. ShowActivity calls setContentView with a color id from that same foreign R, and ChoiceFragment passes a dimen to setCustomAnimations and attr ids to setImageResource. So the fix belongs to a broader cleanup. All resource references should point at com.shikongmaocaizhuang.R and use the correct resource type: layout for content views, drawable for icons, anim for transitions. In this class that means switching the import to com.shikongmaocaizhuang.R and referencing R.anim entries throughout.

I could also pass 0 for both arguments, which disables the transition. Or I could fall back to android.R.anim entries like fade_in. Both would stop the bad lookups. But the method names promise distinct slide, zoom, scale and fade effects, and the callers, for example around the showAnim and setShowAnim flow, clearly want them. So each helper gets a named enter/exit pair in the app's anim resources, such as slide_in_enter/slide_in_exit, fade_out_enter/fade_out_exit and dialog_close_enter/dialog_close_exit. The comment in animateSlideIn still holds: the first argument is the entering animation and the second the exiting one, so I keep the pairs in that order.

A few pairs are intentionally shared, and I want to keep them that way. animateZoomIn and animateZoomInAlt already use identical ids, and the doc comment says they should stay in step, so both get zoom_in_enter and zoom_in_exit. animateScaleIn and animateScaleOut already share the same exit id, so they share scale_exit with separate enter animations. animateTitleSwap's exit is the same id that animateTextFade uses as its enter, so both refer to text_fade. These links between helpers should carry over to the new ids.

Every R.anim name I reference has to exist under res/anim in the app module, or the class will not compile. I still need to check that each XML is present and actually describes the intended motion. That covers slide_in_enter, slide_in_exit, slide_out_enter, slide_out_exit, fade_in_enter, fade_in_exit, fade_out_enter, fade_out_exit, zoom_in_enter, zoom_in_exit, scale_in_enter, scale_out_enter, scale_exit, title_swap_enter, text_fade, text_fade_exit, dialog_close_enter and dialog_close_exit. The fragment_enter animation used by ChoiceFragment needs the same check. I should also search the rest of the codebase for any remaining com.h5.test.demo.R references, since any that are left will break once that class is gone.

A test should call each helper on an activity, either a Robolectric activity or a spy, and capture the two ints passed to overridePendingTransition. For each captured id it should check that Resources.getResourceTypeName returns "anim" and that the package name is the app's. It should also check that animateZoomIn and animateZoomInAlt pass identical pairs, that both scale helpers share an exit id, and that the title-swap exit equals the text-fade enter.